The table's Find dialog fails to open when the table sits inside a dialog window rather than a main frame, because its owner is assumed to be a frame. It should open modally over whatever window holds the table. Also, the check that drops a hidden column from the sort resolves the wrong column, so hidden columns are not reliably excluded.

The Find action builds its JDialog by casting SwingUtilities.getRoot(getParent()) to Frame. When the table lives in a JDialog or another non-Frame window, that cast throws a ClassCastException and the search never appears. A detached table may also have a null parent. I'll use SwingUtilities.getWindowAncestor(this), which takes any Window, with the JDialog constructor that accepts a Window and a modality type. I'll pass Dialog.ModalityType.APPLICATION_MODAL to keep the old modal behaviour, which needs the java.awt.Dialog import. The owner may still be null for a table in no window, which that constructor accepts.

In the sort-column check, sc goes through convertColumnIndexToModel before getColumnId. Probably sc is already a model index, or getColumnId converts internally, so the extra conversion looks up the wrong id once columns are reordered or hidden. I still need to confirm what kind of index sc holds where it is set. Tests should open Find from a table inside a JDialog, and check that a hidden sort column resets sc to -1 after columns are moved.